The view binding classes for our popups and layouts, such as PackageItemPopupBinding, carry redundant noise. getRoot() returns this.rootView, and every findViewById result is explicitly cast to its field type even though the call already infers that type. These classes should read cleanly and consistently, without the unneeded casts or the this qualifier, and they should behave exactly as they do now.

In PackageItemPopupBinding, getRoot() returns this.rootView. The bind method walks a labelled missingId block, looking up etNumber, sendBtn, tvAmount, tvOperator and tvService. Each lookup has a cast like (EditText) or (TextView) in front of rootView.findViewById(id). findViewById is probably generic on the View type, so assignment to a typed local already gives the right type and the casts are redundant. The this qualifier is also unneeded, since nothing shadows rootView inside getRoot().

I'm stripping the casts and the qualifier and keeping everything else the same: the lookup order, the id assignment before each lookup, and the break to missingId on null. Reordering or collapsing the checks would change which ID ends up in the missing-view message, so I leave them alone. The same cleanup applies across the sibling bindings, for example LayoutSearchPopupBinding, LayoutNoticePopupBinding with its JustifiedTextView, and TestDashboardBinding with its DrawerLayout root, so the style stays uniform. For tests, binding a complete layout should still fill every field. Binding a layout that lacks one of these IDs should still report the first missing ID in field order.